Several methods in the DataStage user-exit classes store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must not change at all.

In DataStageFlatFileInHdfs, two methods end by assigning a computed value to a temporary and returning it. The file-name builder does this with fileName, which concatenates directoryName, "/", "_", upperCased, ".@" and the formatted curTime. The buffer-size calculation does it with result, which is numberOfTablesInSubscription times hdfsBuffersSizeInBytes. Neither temporary is read anywhere else. The fileName return line is also indented with spaces rather than tabs. The same pattern shows up in the Cloudant, DirectConnect and transport-types classes, so the cleanup covers all of them together.

I inline each expression into its return statement. I am not suppressing the warning or reworking the logic. It is purely mechanical, with no change to types, evaluation order or side effects. The multiplication stays in long arithmetic, and the formatter and time zone setup is untouched. Existing tests of the generated file name and the buffer total should pass unchanged, and that is the thing to confirm.